The ANR watchdog thread leaves the looper behind its SDK-check handler running after it stops, whether it stops by interruption, by reporting an ANR, or by finishing normally. That looper should be shut down whenever the watchdog stops, so a finished watchdog does not leave a thread and its queue running.

Right now the run loop sleeps for mTimeoutInterval, then checks its tickers. On an InterruptedException it calls mInterruptionListener.onInterrupted and returns. On an ANR it removes mUITicker from mUIHandler and mSDKTicker from mSDKCheckHandler, calls mANRListener.onAppNotResponding, and returns. Otherwise it falls out of the loop and the method ends. In none of these paths is mSDKCheckHandler's looper told to quit. That looper probably runs on its own thread, so each watchdog leaves a looping thread behind. Because the thread can't be restarted and a new instance is needed to watch again, the leftover threads add up.

I'll quit mSDKCheckHandler.getLooper() on each exit path. On interrupt and ANR I'll quit it before calling the listener, so a listener that builds a new watchdog starts from a clean state. On the ANR path I'll quit it after removing the callbacks, and I'll also quit it at the end of the method for the normal exit. I chose quit() over quitSafely() because pending tickers should be dropped, not run. I still need to confirm that this looper is not the main looper or a shared one. Quitting the main looper would throw, and quitting a shared one would break other users. A test should confirm that after each of the three exits the looper's thread ends.